The navigation graph's enter and exit transition lambdas are typed against an unclear type, `q.t_2`, rather than the scope Compose Navigation actually hands to `enterTransition`/`exitTransition`. That makes the code hard to read, hides what the receiver is, and ties the graph to a type whose meaning nobody can state. I want every transition case, and the helpers they call, to take Compose's `AnimatedContentTransitionScope`. Behaviour should stay exactly as it is: the same index-to-transition mapping, the same slide pairing and the same null checks. The only difference is that the types now say what the object really is.

`NavGraphLambda.invoke` switches on `index`, and each case casts `$this$invoke` to whatever that case expects. Index 0 takes a `NavOptionsBuilder`, the offset cases take a `Number`, the argument cases take a `NavArgumentBuilder`, and the transition cases (2, 4, 6, 8, 10, 11, 18, 22, 25, 27 and the default) cast to `t_2`. They then call `enterTransition` or `exitTransition`, both declared to take a `t_2`. Each of those helpers switches on `index` again, runs `Intrinsics.checkNotNullParameter(composable, "$this$composable")` and builds its transition. The default branch of `invoke` is reached by ROUTE_29 and by any index beyond 29, and it routes to `enterTransition`.

The receiver of a `composable` destination's transition lambdas is Compose's `AnimatedContentTransitionScope`, parameterised on the back stack entry. Typing it as `t_2` hides that fact behind a name whose meaning is unclear. It also makes the transition cases depend on `q.t_2` matching whatever navigation passes at runtime. If it does not match, these casts throw `ClassCastException`. The fix is to name the real type in the import, in every transition cast in `invoke`, and in the parameter types of both helpers. From Java this is the raw type, since the type argument is erased, so the casts check the same runtime class regardless. I also want the comment above the switch to say "AnimatedContentTransitionScope" instead of `t_2`, so its warning about wrong-type `ClassCastException`s stays accurate.

I could widen the parameter to `Object` and drop the casts, but that throws away the one useful property of this dispatch: a wrong index fails fast at the cast. I could also keep `t_2` and only document it, but that leaves the confusion in place. `NavRoute` is moving its `namedDestination`/`navDestination` casts to the same scope type, so doing the same here keeps the two lambdas consistent. I am deliberately leaving the index layout alone. The doc comments spell out that each slide transition uses the offset lambda one index lower (2 with 1, 6 with 5, 25 with 24, 29's default with 28, 4 with 3, 8 with 7, 27's default with 26), and renumbering anything would break that pairing.

There are a few edge cases. The default branch still catches indices past 29 and sends them to `enterTransition`, so an out-of-range index now goes through the new cast in the same way it went through the old one. The null check string `"$this$composable"` does not change. Inside the helpers, `composable` is probably used to call something like a slide-into-container method. I still need to check that every call made on it resolves on `AnimatedContentTransitionScope` and not on a method that only `t_2` declared.

Beyond this file and `NavRoute`, other code probably imports `q.t_2` or passes it into these lambdas. I need to search for those uses and convert them too. After that I can check whether `q.t_2` is still referenced at all. The argument-builder and offset cases do not touch this type and should not change.

A test should call `invoke` at each transition index with an `AnimatedContentTransitionScope` instance and check that the result is a non-null `EnterTransition` or `ExitTransition` of the expected kind. It should also cover index 29 and an index above 29 to confirm both go through the default `enterTransition` path. Passing a non-scope argument at a transition index should still throw `ClassCastException`. Finally, the test should confirm the one-lower offset pairing, for example that the slide at index 2 uses the offset from index 1.